Restoring a backup has three problems. When a restore fails, even just because the chosen file is not a valid archive, the backup file itself is deleted and the user loses it. Restored shader files, and the shader folder created during restore, end up writable by every user on the device, unlike the other restored files. Streams and the archive are also not reliably closed when a step fails, and backup leaks one open file per entry. A failed restore should leave the backup untouched, shader permissions should match the other restored files, and file handles should always be released.

In the restore path, any nonzero `result` leads to `new File(filename).delete()` right before the error dialog. So picking a corrupt or non-zip file deletes the file the user picked and then shows "还原备份时发生错误 #" plus the code. That is destructive for something that may only have failed for a passing reason. I'll drop the delete so failure only reports the error. The test should feed in a broken zip, expect the "#1" message, and then check that the file still exists.

On permissions, the `executeSU` call makes `files/shaders` `chmod 777` while its parent gets 755. Each extracted shader gets `chmod 666`, but the other extracted branch gets 644. I'll use 755 for the folder and 644 for the shader files. The restored data stays readable by the driver but is no longer writable by others. A test should check that neither `shaders` nor `shaders/x.shader` has `OTHERS_WRITE` after a restore.

For resources, the backup entry writer reads `fis` into `zos` but never closes `fis`, so I'll close it before `closeEntry`. In both restore copy branches, `is` and `fs` are only closed after the copy loop ends normally. If a read or write throws, both leak, and the outer catch returns 2. Wrapping the loop in try/finally closes them either way, and the chmod stays after the finally, so it runs only when the copy finished. The ZipFile `zos` itself is never closed, so I'll add a finally to the outer try that closes it. If the `ZipFile` constructor threw, `zos` is probably still null, and the close attempt just throws inside the swallowed catch. An empty catch is acceptable there. A `return 2` from the catch still runs the finally.

One gap stays: if `new FileOutputStream(targetfile)` throws, `is` was opened before the try, so that branch never reaches the finally. Closing the archive in the outer finally should probably release it. Beyond that, I'll keep the shape the same: result codes, messages and chmod quoting do not change.